The nearby lives list should put rooms closest to the viewer's stored location first. Today its order does not reflect distance, so a room started far away can sit at or near the top. Viewers expect nearby lives to appear nearest-first.

The existing test starts only one room near Shanghai, so it passes whatever order the nearby list uses; it never checks sorting. The test name promises sorting from the stored location (the coordinates given to ApiConfig's setLocationInfo), so the ordering needs to be both implemented and pinned down. The ordering itself probably belongs on the server side or in the nearby list adapter, and I still need to check where that happens and whether it uses the stored lng/lat or something else.

For the test, I start a second room earlier, with Beijing coordinates, so that creation order would put it first if distance were ignored. I wait for the far room's text so that both rows have loaded, not just the first. Then I assert that row 0 of mRecycleviewNearby holds the Shanghai room and row 1 holds the Beijing room.